Our hand-kept data binding classes for list items (the rank row, stock row, trace detail row and others) call the binding runtime through short, meaningless names such as a(), e(), f(), h() and d(), plus classes such as android.databinding.f and ViewDataBinding.b. Nobody can tell what these do without guessing. Worse, the calls have to line up exactly with the runtime's members, or the rows don't bind. Please make these classes use the data binding library's real, descriptive API and the app's current image-loading binding helper, so they read clearly and behave like normal generated bindings.

RankItemBinding extends ViewDataBinding, but every touchpoint with the base class except notifyPropertyChanged goes through a single-letter name. The constructor takes an android.databinding.f. It maps views with a(bindingComponent, root, 7, sIncludes, sViewsWithIds), where sIncludes is typed ViewDataBinding.b. It then calls a(root) and e(). The overrides are named e(), f(), a(int, Object), d() and a(int, Object, int). Text is set through android.databinding.a.b.a, and the avatar is loaded through ImageLoadHelper.loadImage. The logic itself looks sound. The dirty flag starts at -1 and invalidateAll-style code sets it to 2. executeBindings-style code snapshots and clears the flags under the lock and acts when the mask 3 matches. Variable id 63 routes to the item setter.

The trouble is in the naming. The class has three different methods all called a: the item setter, the variable setter, and the field-change hook. On top of that, the inherited a(root) and the static a(...) mapper share the same name. So setVariable's call to this.a((LightTopResp.DataBean.ListDate) variable) only reaches the setter because of the cast. I can't verify that these names match the runtime we build against. The overrides only take effect if the base class really calls methods with those exact signatures. The runtime's public and protected API probably uses names like mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. It also provides DataBindingComponent, IncludedLayouts and android.databinding.adapters.TextViewBindingAdapter.setText. I'll check each against the library jar before relying on it.

I'll rename every call and override to those descriptive names. The item setter becomes setItem. Nothing in the body changes: the same slot indexes and casts, the same 7-slot count, the same flag values and mask, the same variable id 63, and the same notifyPropertyChanged(63) followed by super.requestRebind(). I could instead wrap the short names with well-named helpers, but that keeps the fragile overrides and adds a layer. Renaming is the only way the @Override annotations line up with the real base methods. I'll also switch the avatar load from ImageLoadHelper to ImageBindingAdapter.loadImage. That keeps the image binding helper the same across all binding classes, since TanxianRankingBinding is moving off its ImageLoader and binding2 ViewBindingAdapter imports as well.

The same rename applies to StockItemBinding (11 slots, variable id 9), TraceDetailBinding2 (9 slots, id 63) and TanxianRankingBinding (24 slots). Other binding classes likely need the same treatment. I'll search for remaining references to android.databinding.f, ViewDataBinding.b and android.databinding.a.b, and for callers outside these classes that invoke the old a(...) setters on a binding instance. Those callers must move to setItem or setVariable, or they won't compile. Several comments still refer to d() by its old name. They are worth revisiting, but they don't affect behaviour.

There are a few edge cases. setItem accepts null, and executeBindings must still run with a null item, leaving nick, ranks and the other locals at their defaults. The @Override annotations will now catch any name I get wrong at compile time, which is the main safeguard here. I need to be careful with TextViewBindingAdapter.setText: it should keep the library's behaviour of skipping unchanged text. I also have to confirm that ImageBindingAdapter.loadImage accepts the same (ImageView, String) arguments that ImageLoadHelper did.

For tests, I'd inflate a rank item and call setVariable(63, item). It should return true, and setVariable with any other id should return false. After setItem, hasPendingBindings should report true. After executePendingBindings, the nickname, stock number and rank views should hold the item's values and the avatar load should have been requested. A null item should bind without crashing. invalidateAll should leave hasPendingBindings true until the next pass. The same checks apply to the stock row with id 9.